The KDoc comments on the data and screen tests begin with labels such as "J5", "J7", "J9-J12" and "J18". These are codes that the comment text never explains, and a reader of the tests has nowhere to look them up. Each test comment should describe in plain words what the test covers, with no opaque tags, so the suite reads clearly by itself.

In CatalogueTest, every test comment opens with a code. cacheInitSetsHasPackage starts with "J5:", pagedListIsFetchedCachedAndSearched with "J9-J12:", and homeAndMoreForYou with "J9:". favouritesAreKeptAndResetCacheDropsServerOnes mixes two codes into its sentence: "J12 favourites ... and J18 reset cache". Nothing in the comments says what these labels stand for. They probably refer to some outside list of journeys, so they mean nothing to someone reading the test. The rest of each sentence already describes the behaviour, so the fix is to drop the labels and capitalise what is left. The favourites comment is no exception: though the codes sit inside the sentence, it reads naturally once they are dropped and the first word is capitalised. I could instead explain the scheme somewhere, but that keeps a mapping alive that nobody maintains, so I'm not doing that.

The same cleanup applies to AddPackageTest and PackageScreenTest. In PackageScreenTest, "J7 (M3U path) and J8" carries meaning, so it has to become words: adding an M3U package, and the packages tab. Other test files probably carry the same tags and still need a search for J-prefixed labels. This touches comments only, so no behaviour changes and no new test is needed.